The hair dye panel chains its RxJava calls through one-letter methods such as a, b, c and d. It is unclear which operator each one means, so the scheduling and ordering in the sku loading flow are hard to follow. The calls should use the standard descriptive operator names, as the wig and camera hair panels are doing. Behaviour must stay the same: what is emitted, which thread it runs on, and when the selected item's preparation runs.

Two places in this panel build reactive chains. In createResultSingle, a completable from createSkuObservable is turned into a Single that emits hasBrandLayout once it completes, and the result is observed on the main thread. In the sku set loader, getSkuSetItems is wrapped in a Single from a callable and observed on the io scheduler. The list is then mapped into the completable that setSkuColors returns. After that, a completable from buildSkuSetCompletable runs, created lazily inside a callable so it reads the selection current at that moment. All of this is written with bare letters, so a reader has to guess that a means "emit this value on completion", c means "from callable", d means "flat map to completable", b means "and then", and Completable.a with a Callable means "defer".

I plan to name each operator directly: toSingleDefault, Single.fromCallable, flatMapCompletable, andThen and Completable.defer. The argument types stay the same, and so do the observeOn calls and their order. The deferral matters most here. I want the defer form rather than any form that builds buildSkuSetCompletable eagerly, because eager creation would capture the selection too early. Other panels probably use the same operators, and the wig panel uses Completable.complete and doOnComplete in the same way. Some call sites, such as the onErrorResumeNext-style a(...) in the camera hair panel, still need a look.

A test should check that createResultSingle emits exactly the hasBrandLayout value it was given, and only after the sku completable finishes. It should also check that buildSkuSetCompletable is invoked only after setSkuColors completes, not when the chain is assembled. Finally, an error from getSkuSetItems should still propagate, with neither step running.